In the table writer's loop that builds the grouped data values, two local names make the code harder to read than it should be. `linData` looks like a typo, and `arrElement` suggests an array when it is really the `DataValues` XML element. The names should say what they hold, so the serialization logic is easier to follow and review. Behaviour and output must stay exactly the same.

The grouping loop runs once per row when a group has data. For each group it takes that group's StringBuffer from `grpData` and appends the row's values for fields from `grpStart` to `grpEnd`, separated by tabs and ended by "\r\n". A second loop then creates one `DataValues` element per group. Each element holds the Base64-encoded buffer and gets `Start` and `End` attributes before the group data is cleared. The local for the buffer is `linData`, which reads like a misspelling, and the element is `arrElement`, which hints at an array. I'll rename them to `lineData` and `valuesElement`, which match what they hold. The cell writer and codec helpers are getting the same kind of cleanup.

This is purely a rename inside the method. Both names are locals, so nothing outside the block refers to them. The element name, the attribute names, the order of appends and appendChild, and the tab and CRLF separators all stay as they are. I'm keeping the odd inline assign-and-call form instead of restructuring it, so the change stays easy to check. No behaviour changes, so no new test is needed beyond what already exists. Any existing test of the generated XML should still pass, checking the Base64 content and the Start/End attributes of each `DataValues` element.